The equipment item subclasses pass bare numbers as their item type codes (5 for engine, 1 for weapon, and so on). They also compare rarity against bare numbers such as 1 or 3. A reader has to already know what each number means. The type and rarity should be readable wherever they are used, with the values and behaviour left exactly as they are.

Right now EngineItem hands (byte)5 to the EquipmentItem constructor, in both the normal constructor and the ByteBuffer one. Its getMaxCreditValue switches on Rarity with a literal case 1 that returns 2700. The sibling classes do the same with their own literals: weapon 1, armor 2, storage 3, harvester 4, computer 6 and special 7. HarvesterItem even needs a comment to explain that 4 means harvester. I want each type code to be a named constant on EquipmentItem, such as EquipmentItem.ENGINE, and each rarity to be an ItemRarity name, such as COMMON for 1. Case labels in a switch must be compile-time constants, so these have to be static final values of a type that fits in a switch on Rarity.

The numbers must not move. The type code goes into the serialized form through the ByteBuffer constructor and write, so changing ENGINE away from 5 would corrupt saved data. The names must also stay lined up across every subclass. A test should check that each item type and rarity keeps its old numeric value. It should also round-trip an EngineItem through write and the buffer constructor, and check that the rarity-1 value stays 2700.